The online appointment chat screen sometimes crashes or misbehaves. One case is when the check for whether the medical-record send option should show comes back, whether it succeeds or fails. Another is when the appointment payment page response can't be parsed while a matching card exists. The send-medical-record button should be re-enabled reliably, and a bad payment response should leave the chat intact.

In the request to get-show-or-not, both onSuccess and onFailure call tvSendMedicalRecord.setEnabled(true) directly. These are NetworkResponseOld callbacks from the OkHttp-based NetworkRequest.getOnOkhttp. That wrapper probably delivers them on a background thread, though I should confirm it. Touching a view off the main thread can throw or be silently ignored, so the button may stay disabled or the app may crash. I'll wrap each setEnabled call in runOnUiThread. That is the smallest change that fits what the activity already has. I'll leave the loading calls alone, since dismissCustomLoading and dismissCustomLoadingWithMsgHandler presumably handle threading themselves; the name of the second suggests it does.

Separately, once a matching card is found, the payment page body goes through GsonUtil.fromJson. It then calls getImageUrl() right away. If the body doesn't parse, fromJson probably returns null, and that call throws. I'll return early when the result is null, skipping setImageUrls and the adapter refresh. The existing data is untouched, which is the same early-return approach the other handler's comments describe. A test should deliver both callbacks from a background thread and assert the button ends up enabled. It should also feed an unparseable payment body with a matching card present and confirm there is no crash and the list is unchanged.